The expired-card list screen has two problems. The loading thread clears and fills the list the RecyclerView adapter is showing, from off the main thread. A scroll or layout during that window can make the view read a list that is half cleared or changing, which risks crashes and a wrong display. Also, if a request or parse fails, the pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. The list should change only on the main thread, and failures should end the spinner cleanly without losing the page position.

Right now MyThread does the network call and parses the result into a CardBean. It then keeps the entries whose end date matches currentDay (compare_date returns 0) and writes them straight into the activity's list field. On a refresh it first calls list.clear(), then adds the matches, then sends an empty message 1. On load-more it only appends and sends 2. CustomHandler then calls finishRefresh or finishLoadMore and notifyDataSetChanged. The adapter wraps that same list instance, so between the clear and the notify the RecyclerView can see a list whose size and contents no longer match what it last laid out. That is a classic source of inconsistency crashes. The catch block only prints the stack trace. Nothing reaches the handler, so the SmartRefreshLayout animation keeps spinning.

My fix keeps the filtering on the background thread, where it is cheap and does not touch shared state. It collects the matches into a fresh local ArrayList and hands that list to the handler as the message's obj, using obtainMessage(1 or 2, items). The handler already runs on the main thread. For what 1 it clears the list and adds everything from obj. For what 2 it appends. Both then finish the animation and notify, as today. The mutation and the notify now happen in the same main-thread step, so the adapter never observes an intermediate state.

I considered other options. One is wrapping the list in a synchronized collection. That does not help, because RecyclerView reads the list without locking. Another is posting a Runnable through runOnUiThread. That would bypass the existing handler, which already holds the weak reference and does the finishRefresh/finishLoadMore work. Reusing the what codes and putting the payload in obj is the smallest change.

For failures, the catch block will look up the activity through the weak reference. If it is still alive, it sends an empty message whose what depends on the refreshing flag. An empty message arrives with a null obj, and the handler reads that as "no data". On a refresh it leaves the current list untouched rather than wiping it, and still finishes the refresh. On load-more it decrements currentPage, because onLoadMore increments currentPage before starting the thread, and without undoing that the retry would skip a page. Then it finishes the load. A successful response with zero matches is a different case. obj is then an empty non-null list, so a refresh correctly empties the screen and load-more leaves currentPage as it is. I need to keep that distinction between null and empty. One wrinkle: the catch reads refreshing at the time of failure. If the user starts another action in between, the flag might not match the request that failed. That is probably rare and not something I'm changing here. The cast of obj to the list type is unchecked, but only this code sends those messages.

The comments need updating too. The one above the adapter says MyThread clears and appends to the list. The refresh and load-more comments describe MyThread clearing the list. They should now say that the handler's reply on the main thread replaces or appends.

A test should check three things. After a refresh or load-more the list is changed only on the main thread, and the adapter's contents match. A thrown exception during refresh stops the refresh animation and keeps the previous items. A failed load-more stops the load animation and restores currentPage, so the next load-more asks for the same page again.